Reading OziWaypoint lines goes wrong in three cases. A line with an empty proximity-distance field fails to parse. The last field on a line, such as the proximity symbol name, gets lost. Lines that stop early are not handled cleanly. Separately, two different waypoints with the same date each compare as greater than the other, so sorting by date gives inconsistent results. Empty numeric fields should read as zero, every field should be read, and ordering should be consistent in both directions.

The constructor reads each field through getNextToken, which keeps a one-token lookahead in currentToken. It returns an empty string when it sees a delimiter, which is probably how empty fields are detected. Otherwise it advances with st.nextToken() without checking hasMoreTokens. On the final field that call throws, the surrounding catch fires, and the last value is lost. Once the tokenizer is exhausted, I want the lookahead to become "," so that the current token is still returned and every later call yields an empty field instead of throwing. That also covers short lines that end right after the date. Proximity distance is the one field parsed with a bare Double.parseDouble, so an empty field throws. I want a lenient double parse that matches parseIntString and gives 0 for empty input.

compareTo returns 0 for equal waypoints and orders by date, but any other same-date pair falls through to 1, so a.compareTo(b) and b.compareTo(a) are both positive. When the dates match, I'll order by the same fields equals uses: name, file attachment name, latitude, longitude, symbol and status, in that order. Symbol goes through String.valueOf because it may be null. The name and attachment fields should be empty strings rather than null on short lines, but that is worth confirming.

A test should build a full line with an empty proximity field and a trailing "sym". It should check that the distance is 0 and the symbol name is "sym". A second, truncated line with the same date should then compare -1 one way and 1 the other.